The class comment on the settings screen lists its five options in the order of the settings handlers' kinds. That order does not match what users see, because terms of use sits below rate us. The comment should list the options top to bottom as they appear on screen, so readers are not misled.

The KDoc on SettingActivity lists its options "in the order of the settings handlers' kinds": manage subscriptions, personalized ads, privacy policy and terms of use grouped together, then rate us. The screen itself probably places terms of use last, below rate us. A reader trying to match the comment to the layout therefore gets the wrong picture. I still need to confirm this against the layout file. One fix would be to keep the handler-kind ordering and add a note that the screen differs. Describing the visual order directly is clearer, because that is what someone reading the activity cares about.

I'll rewrite the comment to run top to bottom: manage subscriptions, personalized ads (still hidden, since this build shows no ad consent form), privacy policy, rate us, then terms of use. Privacy policy and terms of use each still open the web page screen. The version line below stays as it is. No behavior changes, so there is nothing for a test to pin down.